ApiToken and several sibling model classes mark every JSON field with two annotations, `a_2` and `c_2`, from a package called `dl`. The names say nothing, so a reader cannot tell that they control which fields take part in JSON mapping and under which key. Anyone editing or adding a field has to guess what to copy. We want these models to use the standard, self-describing Gson annotations. Every field must keep its current JSON key, such as "accessToken", "isOrgAdmin" and "tokenExpires", so that parsing responses and persisting the token work exactly as they do now.

ApiToken is a final, Serializable class with thirty-six private fields. Each field carries the same pair of annotations: the marker `@a_2`, and `@c_2(value = "...")` holding a JSON key that matches the field name. Nearby comments say that Boolean fields such as isOrgAdmin, requireUpdate and isVerified may be null. They also note that inviteCodeActivated starts as false, and that tokenExpires is kept as raw text. None of that depends on the annotations. The only problem is that `a_2` and `c_2` are unclear names from an unclear package, so the file does not state its own serialization contract.

From how they are used, the pair acts like Gson's `@Expose` plus `@SerializedName`: a marker that includes the field, and a string that names its key. I want to replace them with the Gson annotations themselves. Then the intent is obvious, and whatever Gson instance builds these objects reads the same metadata directly. If the JSON setup is probably configured to include only exposed fields, the replacement has to be complete. A field that ends up with the key annotation but no `@Expose` would silently drop out of the JSON. So every field gets both annotations.

I considered two alternatives. One is to rename or document the `dl` annotations in place. That keeps a second, parallel set of names that every new model has to learn, and it only helps if the project's Gson setup is taught to understand them, which still needs a look. The other is to drop the explicit `value =` form. I am keeping `value =` exactly as it is and copying every key string unchanged, so the change is purely a swap of annotation types. The field types, the Serializable contract and the inviteCodeActivated default all stay the same. Annotations do not affect Java serialization, so writing the token to disk behaves as before.

The same pairing appears in SubAccount, Patient, StaffCare and UserVerifyRequest, and probably in more models, so all of them get the same swap. StaffCare lists the annotations in the opposite order, key first. Order does not matter to Gson, so I keep the order each file already uses. SubAccount also calls an unclear `b()` on RealmObjectProxy in its constructors. That call should become the readable `realm$injectObjectContext()` as part of the same cleanup. After every usage is gone, the `dl` annotation classes may have no references left. Whether they can be deleted, and whether the Gson dependency is declared directly rather than only pulled in indirectly, both still need a look.

For edge cases, I need to watch for typos in the key strings. A single wrong key, for example on "isOrgAdmin" or "inviteCodeActivated", would quietly leave that field null. Since the Boolean wrappers are meant to stay nullable, a missing key and a mistyped key would look identical at runtime. That is why I copy the strings exactly and do not retype them.

A test should deserialize a sample token JSON containing every key and check that each getter returns its value. That includes Date dob, nested City, District, Ward and State objects, and the nullable Booleans. A second case should leave out isOrgAdmin and requireUpdate and confirm they come back null, not false. It should also confirm that inviteCodeActivated keeps false when the key is absent. Finally, the test should serialize back to JSON and check that the keys match, and round-trip the object through Java serialization to confirm it still writes without error.